The renderer test stops at checking that the place label's glyph range ("Open Sans Regular/0-255") was requested. It never checks that the glyphs reach the atlas or that the label becomes text geometry. So a regression in glyph rasterisation or quad building, such as wrong atlas cells or missing quads, would pass unnoticed. The test should cover the whole path from glyph data to drawn label quads that sample the right atlas cells.

Today the test loads one archive tile with a "Warszawa" place, draws two frames and checks the stats strings. For labels it only asserts that view.glyphAtlas.requested contains "Open Sans Regular/0-255". Nothing supplies glyph data, so the label probably never gets past layout, and the atlas and the label renderer's text buffers are never checked. I want to feed real glyph PBF bytes into the atlas before drawing. Waiting on the asynchronous asset loader would make the test flaky. Instead I create the sheet HashMap, put it in glyphAtlas.sheets under the font name, mark the range as requested so nothing refetches it, and call parseGlyphs on a buffer shaped like a loader result. That needs a helper in TestArchive. It should emit one glyph per distinct code point of the text: a solid bitmap of value 200, 10 by 12, top bearing 7, advance 11.

The assertions then pin three things. First, the byte at offset 3,3 inside the 'a' glyph's cell equals 200, given an atlas row width of 1024. Second, textIndices.n equals 8 * 6, one quad per letter of "Warszawa". Third, the second quad's texture coordinates equal a.x and a.y. I read those at offsets 4 * 14 + 2 and + 3, assuming 14 floats per vertex and four vertices per quad, and I still need to check that stride against the label renderer. Since 'a' repeats, the distinct code points keep the sheet unambiguous.